The VTOP HTML parser reaches the HTML library through short, unclear names such as i_2, c_2 and d_2, with methods like M, P, E, I and w. Nobody can tell what a call does without tracing it, and nothing shows that these are the standard jsoup document, element and selection types. The parser should be written against the ordinary public jsoup API, with readable type and method names, so it can be read, reviewed and tested. Behaviour must not change: every parse method should return exactly what it returns today.

Every parse method here (attendance, calendar events, grade summary, courses, attendance records, leaves, receipts, spotlights, staff, student name) does the same kind of work. It parses a string into a document, selects tables, rows or cells, and reads their text. All of it goes through identifiers whose meaning is unclear. d_2.b(html) produces the root, M(...) takes a CSS selector, I(...) takes a tag name, P() returns the text, w() removes a node, D_3() copies an element, C() lists children, c("href") reads an attribute, and cell.d.a is compared against "td" and "th", so it is evidently the tag name. From how they are used, these match jsoup's parse, select, getElementsByTag, text, remove, clone, children, attr and tagName. I want the code to say that directly.

The mapping is mostly one to one, so the work is mechanical, but each line still needs checking. In extractText the copy has to stay a clone, because the sup, script and style removals must not touch the caller's cell. The comment already relies on that. The non-breaking-space replacement and whitespace collapsing stay as they are. In the calendar parser I keep the three selectors in the same order, falling back only when the previous one found nothing. Leaves still require at least 7 td cells, receipts at least 4, and staff cells are still read in key/value pairs.

The one call that needs thought is row.E(), compared against the table to keep only direct rows and skip rows from nested tables. I read it as "the enclosing table of this row". I could use parent(), but a tr normally sits under a tbody that jsoup inserts, so parent() would return the tbody, the identity check would fail, and every row would be dropped. closest("table") walks up past tbody and thead and stops at the nearest table ancestor. That keeps the check as "this row belongs to this table and not a nested one". I apply it the same way in parseAttendance, the grade summary, parseCourses and parseAttendanceRecords.

Jsoup.parse returns a Document. I can type those locals as Element, since Document is a subclass and only Element methods get called. Selection results become Elements, and the grade summary builds its per-row cell list as a new Elements holding only td and th children, as before. The last-to-first table scan with putIfAbsent stays, so later tables still win.

Other code has to follow. The AttendanceParser helpers used here (parseEscapedHtml, mapColumnIndexes, collectCells, cellText, extractDetailArguments) need to take and return jsoup Element and Elements, or this file will not compile. They probably need the same renaming, and I still need to look at them. PortalParser has its own copy of the text extraction, calendar and grade logic written against the same unclear names. It should move to the same API at the same time so the two stay consistent.

Tests should pin down behaviour rather than the calls. extractText should drop sup content, turn a non-breaking space into a plain space, collapse runs of whitespace, and leave the original cell unmodified. A table with a tbody and a nested table should yield only its own rows in attendance, courses and records parsing. That case catches a wrong enclosing-table lookup. The calendar parser should use the tbody selector when it matches and fall back otherwise. For grades, a value present in two tables should come from the later one. Leaves with six cells should be skipped, a receipt row with an unparsable number should be dropped, and the student-name lookup should skip labels that contain "faculty" or "proctor".